The tactics list fragment, like several sibling fragments, is full of casts that do nothing: views cast to View, int getters cast to int. They clutter the code and raise lint/IDE warnings. These redundant casts should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In AllTacticsFragment, search_plate is looked up with findViewById and then cast to View, which is already the return type. In the reveal-animation code, cx and cy come from viewRoot.getLeft(), getRight(), getTop() and getBottom(), all ints, yet each result is cast to int. In the cy expression the cast covers only the parenthesised sum before the division by 2. Since the sum is already int, dropping the cast keeps the same integer division. Nothing about rounding or the reveal centre changes.

I only remove casts that are no-ops. Casts to narrower widget types such as LinearLayout or CustomTextView stay, because they may be needed. The same cleanup goes into EditIndicatorFragment, EditTeamFragment and EditTacticFragment, covering their View lookups and an (Activity) cast on parentActivity that is probably already typed as an Activity. The compiler should confirm that. No new test is needed. The existing build and the search bar and reveal animation should behave exactly as before.